The view model exposes the user's balance under a name that says it holds a price value. That misleads anyone reading the detail screen code. The balance state should be exposed under a name that says what it is, and its consumers should keep observing it.

In LotDetailViewModel, the property priceValueFlow is a MutableStateFlow of BalanceState, starting at BalanceState(0.0). One of the init coroutines collects calculationService.balance and writes each value into it as a new BalanceState. Nothing about it is a price, and the nearby comment about a CONFLATED channel of PriceEvent makes the name more confusing. A reader could easily think the two are related. Renaming the property to balanceFlow matches its type and its source. A wrapper or a type change would add nothing, because the type itself is already right.

It is a public property, so every reader has to follow the rename. AuctionFragment reads it before calling observeIndicators, and I'll rename its local from priceState to balanceState too. I should search the project for any other uses, including tests, before building. Behaviour stays the same, so any test that balance emissions reach the flow should still pass once it uses the new name.